In HomeFolderAction, the first branch of invoke() copies the fragment into an awkward local named this$0 and names the activity requireActivity. That makes the folder action hard to read. It should read as plainly as the neighbouring home handlers, with exactly the same behaviour.

Right now case 0 of invoke() copies this.fragment into a local called this$0. It lazily creates ControllerHolder.instance with 17 if it is null, then reads the instance. If the instance is non-null, it stores requireActivity() in a local also named requireActivity. It then calls showInterstitial with a new HomeFolderAction carrying the same fragment, folderType and kind 1, and returns UnitResult.INSTANCE. The odd local names carry no meaning and clash with the method name. I'm doing the same cleanup in HomeClickListener, HomeResultHandler and HomeNavigationAction so the home handlers read alike.

I'll use the fragment field directly and call the activity local "activity". I'm not touching the null check, the lazy creation or the showInterstitial call, and I'm not merging the instance read into the condition. This is purely a rename, so nothing else has to change. A test should pin down behaviour that must stay the same. With an attached fragment, kind 0 should create the holder if it is missing, then pass the fragment's activity and a kind-1 copy with the same folderType to showInterstitial.